When the circle detail screen is closed while a circle refresh request is still in flight, the request keeps running and its callbacks later touch a screen that is gone. Closing the screen should stop any pending refresh, so no stale reload or error toast fires afterwards.

Right now refreshCircle calls ApiService.api.circleDetail, passing "1" only when viewed is true. It moves the call onto an io thread and its results onto the main thread with RxSchedulers.ioMapMain and subscribes with a success handler that replaces the circle and calls reloadCircle, plus an error handler that shows a toast. The Disposable that subscribe returns is dropped, so nothing can cancel it. If the activity finishes before the response arrives, reloadCircle or ToastUtil.showError runs against a destroyed screen, and the lambdas keep the activity alive until then.

The activity already has a compositeDisposable, probably owned by BaseActivity and probably cleared on destroy, though I should check that it really is. Adding the subscription to it is the smallest fix and matches how the code already tracks lifetimes. Other subscribe calls in this class may have the same gap and need a look. A test should finish the activity while the request is pending and check that reloadCircle and the toast never run.